Adaptive test rows sometimes show another test's progress bar after scrolling, and whether the "adaptive" level is unlocked depends on which rows happen to be bound. An empty score can also crash the list. Unlocking should be consistent whenever any test scores 60 or more.

Right now onBindViewHolder sets holder.progress only when the score percentage is non-null, non-empty and not "0.0". Otherwise it leaves the bar alone, so a recycled holder keeps the previous row's value. I'll set the progress to 0 in the else branch. The unlock check is also fragile. It parses only the current position's score, so an empty string throws NumberFormatException because only null is guarded. It also sets count to 1 without ever resetting it. count isn't declared in this method, so it's probably a field, and the result depends on bind order and history rather than on the data.

I'll reset count to 0 on each bind and scan every item in testDetails. count becomes 1 if any score is non-null, non-empty and at least 60, and then chapterTestAdapter.updateLevelInfo("adaptive") is called. Computing this once outside binding would be cleaner, but keeping it here leaves the updateLevelInfo call path unchanged. The loop costs O(n) per bind, which is fine for short lists. Tests should cover: recycled rows with null, empty or "0.0" scores show 0; an empty score doesn't crash; unlocking happens when any row reaches 60 no matter which row is visible; and no unlock happens when every score is below 60.